The message-fragment component refers to helpers with unclear names for its null checks and calls a presenter factory method under a name that probably does not match the factory. It should build against the standard Dagger runtime, keeping its current null checks and one-new-presenter-per-inject behaviour.

Right now DaggerMessageFragmentComponent imports a.a.m, whose purpose is unclear, and uses m.a to reject a null PresenterModule in Builder.module. providePresenter calls CommentPresenter_Factory.newPresenter. I need to check the factory's static creator, but it is probably newCommentPresenter, so the call needs that name. The factories themselves move to Dagger's Factory<T> with an overriding get(), dropping the extra c() method. That means the component has to follow the same conventions.

I am switching the null check to Preconditions.checkNotNull, not wrapping the old helper. That keeps the intent readable and matches what PresenterModule_ProvideViewFactory now uses, though without its "Cannot return null from a non-@Nullable @Provides method" message. A few behaviours must hold. Passing null to Builder.module should still fail straight away. A module whose provideView returns null should fail in proxyProvideView, before it reaches the presenter. Each inject should still yield a fresh CommentPresenter with its own CommentManager, injected after construction. Tests should cover those three behaviours.